Every incoming message that triggers a notification sound creates a new media player that is never freed. After many messages, the app can hit audio or native resource limits, and later sounds may fail or the process may be killed. Each notification sound should still play in full, and whatever it uses should be freed once playback finishes.

In the broadcast receiver, there are three places where the IM ring setting is on. Each one calls MediaPlayer.create with an entry from global.messagedondon_id, indexed by getIM_Ring_Num(), and then calls start(). The player is a local variable, so nothing holds a reference to it afterward and nothing ever calls release(). A MediaPlayer keeps native decoder and audio resources until it is released, and garbage collection of the Java object does not free them reliably. Every notification therefore leaks one player.

I can't release right after start(), because that would cut the sound off. I don't want a shared static player either, because overlapping notifications would then fight over it. The simplest fix is to have each player release itself in an OnCompletionListener set before start(). The callback gets its own player instance, so this works no matter how many are playing at once, and it doesn't depend on the receiver staying alive. I'll apply it at all three call sites. MediaPlayer.create can return null if the resource fails to load, which would crash here just as the existing start() call already does. I'll leave that as is, though it probably deserves a check. A test should confirm that the sound still plays to the end and that the player gets released after completion.